When a database export fails partway through, the output file is left open because the error is only logged. The database cursor for a table is also not closed if reading that table throws. Both should be released even when the export fails, so that a failed export does not leave files or cursors open.

Right now the export closes `_exporter` only at the end of the happy path inside the try block. If anything throws earlier, the catch just calls `Static.logError` and returns, and the exporter's underlying stream stays open. In the per-table export, the cursor from `rawQuery` is closed only after the rows are written and `endTable` runs. Any exception from the cursor or the exporter in between skips `dbCursor.close()`.

For the cursor, I'll wrap everything after `rawQuery` in try/finally so the close always runs. For the exporter, I'll add a null-guarded close in the catch and swallow its `IOException`. Then a failure on close can't mask the original error, and the `_exporter != null` guard covers a failure during construction. A finally block would close twice on success, so I'm keeping the close in the catch. A test should force a write failure mid-table and check that both the cursor and the file end up closed.